The network state receiver is hard to read and maintain because its logging calls and reactive types go by short, unclear names instead of the standard logging and RxJava names the rest of the code is moving to. Its subscribers, returned observables and log calls should use the usual, readable names, with no change in behaviour: the same messages logged at the same points, and the same login, config, pending and data-version sync flows. This matters so that the receiver reads like the neighbouring data stores and repositories being brought in line with it.

Right now the receiver logs through a class called a_2, using a_2.b for ordinary progress messages and a_2.a for throwables in the onError callbacks. It builds its callbacks as anonymous subclasses of rx.j. The three public helpers, loadLoginToken, loadOfflineLogin and handleLoginError, return rx.d_2. The names are unclear, so anyone reading the code has to work out that a_2.b is a debug log, that j is a Subscriber and that d_2 is an Observable. The same cleanup is under way in TableDataManager, CartDataStoreImpl and DiscountLocalRepository, and this receiver should match them.

The mapping is simple. Every a_2.b call becomes Timber.d, with the same format string and arguments. That includes the "network state change from: %s --> to: %s ..." line, which passes four boxed arguments; Timber handles them as format arguments in the same way. The two a_2.a(th) calls, in the offline-login onError and the dataVersionSyncJob onError, become Timber.e(th). The anonymous j instances passed to subscriptionSyncUseCase, loginTask, configSyncInteractor, pendingSyncInteractor and dataVersionSyncJob become Subscriber instances. Their onNext, onCompleted and onError bodies stay exactly as they are, including the cancel() calls that let each task run again on the next change. The three return types become Observable.

I am renaming and nothing more, and I am doing it on purpose. There are things here a reader may want to fix: handleLoginError shares state through errorEventTask, loadOfflineLogin reads credentials when it is called rather than on subscribe, and the hourly and five-hourly throttles are checked against timestamps. Changing any of these would mix behaviour changes into a mechanical cleanup, so they stay as documented in the existing comments. The AppLogger.info call that repeats the state-change message stays too. It goes to a different sink, and removing it would drop information. handleLoginError keeps its raw return type, now as raw Observable, because adding a type parameter could break its callers.

The public return types change, so I still need to check the callers of loadLoginToken, loadOfflineLogin and handleLoginError. Probably they already expect Observable, or they get updated in the same sweep, but I will confirm that they compile. The execute methods on the interactors must accept a Subscriber, and I need to check that as well. After the rewrite the old imports of a_2, d_2 and j have no uses left, so I remove them rather than leave dead imports. The new imports of Timber, Subscriber and Observable go at the top of the file, the way the sibling files do it.

Edge cases are mostly about keeping the details intact. The null-intent case still counts as not forced. The NetworkUtil.TYPE_NONE and isConnected check still decides whether the connected branch runs. The "not connected to our server" message still logs only in the else branch. Log strings have to stay character for character, trailing spaces and dots included, because people may search logs for them.

For tests, I want to pin down that onReceive with a changed network type posts a CountEvent and, when connected and in offline-login mode, calls loginTask with the stored username and password. The login subscriber's onError must still cancel loginTask, and the dataVersionSyncJob must still be cancelled on both completion and error. The three public methods should return the observables built by their tasks, and loadOfflineLogin should set the password params before building. A compile check across the callers covers the type rename.